The dialog's event handling is reached in mixed ways. Some listeners call instance methods on the HtmlViewerDialog, and others call static handlers that take the dialog. The second hyperlink listener should route hyperlink events the same way as the other listeners, so the dialog exposes one consistent set of handlers.

Right now HtmlViewerHyperlinkListener2 forwards each HyperlinkEvent by calling dialog.hyperlinkUpdate(ev) on the stored dialog. The sibling listeners are moving to static entry points on HtmlViewerDialog that take the dialog as their first argument. The key adapter will call handleKeyPressed, and CloseActionListener will call handleActionPerformed. If this listener keeps using the instance call, the dialog has to keep a public hyperlinkUpdate for it, and the pattern stays inconsistent. So I will call HtmlViewerDialog.handleHyperlinkUpdate(dialog, ev) and fix the class Javadoc to name the new target.

HtmlViewerDialog needs a static handleHyperlinkUpdate(HtmlViewerDialog, HyperlinkEvent). It should keep the behaviour of the current instance method. Any other hyperlink listener that still calls the instance method probably needs the same change. A test should fire ACTIVATED, ENTERED and EXITED events through this listener and check that the dialog reacts exactly as it did before.